The emitter diameter calculator is hard to read and review. Parameters and locals carry meaningless names such as `par`, `par1`, `par2`, `result2` and `minDiam2`. Several values are put in a temporary or reassigned only to be returned on the next line. Plain doubles are boxed with `Double.valueOf` and then unboxed again at once. I'd like the class cleaned up so that each calculation reads directly and names say what they hold. Every computed number, including diameters, head losses and emitter rates, must stay exactly the same, because other parts of the tool depend on these results.

The class computes lateral and emitter diameters through a handful of helpers: a zeta sum over emitter indices, a local-loss term, a head-loss function, an emitter rate and a velocity-based minimum diameter. Most of these appear twice, once for the session-based path and once for the `sectorDescriptor`/`sdescr` path. Both copies share the same noise. In the local-loss methods, `par1` is the emitter discharge and `par2` is a fixed constant, 1.1309733552923255E07, that is used only once. `computeZetaSum` calls its power argument `par`, yet it is an exponent. The minimum-diameter branches compute `minDiam2` only to copy it into `result`. The candidate loops store the residual in `result2` before putting it in the map.

None of this is a bug. It is readability debt, so the rule for me is strict behavioural equivalence. I'll rename `par` to `exponent` and `par1` to `discharge`. I'll inline `par2` as the literal inside the `Math.pow` call rather than give it a named field. It is used only in these two expressions, and a new constant would need a name I can't justify from the code. The residual goes straight into `residuals.put`, and the square root is assigned straight to `result`. In `computeHeadLoss` the `result = 0` local exists only to be overwritten and returned, so the method can return the sum directly. Both emitter-rate methods assign `3600 * Nmax/emittersNumber` back into `Nmax` and then return it, so they can return the expression instead.

That last one needs care. If `Nmax` were a narrower type than the method's return type, assigning back into it could truncate, and returning the raw expression would not. The operands are the same either way, so the expression's own type does not change. Still, I want to check the declared type of `Nmax` against the return type before I call this equivalent; I expect both are double.

The boxing cleanups have a similar subtlety. `getMinLateralDiameter` returns a primitive double, so wrapping `12*unitConverter.fromSIDiameterFactor()` in `Double.valueOf` only boxes and unboxes it. In the velocity-based diameter, `Double.valueOf(velocity*...)` sits inside arithmetic and is unboxed immediately, so plain parentheses give the same value. For `findNearestDiameter(Double.valueOf(result), diameters)`, `result` is already a `Double` built from arithmetic. It cannot be null there, so passing it directly only avoids a redundant unbox and rebox. I'm leaving the surrounding structure alone: the `isQGen` branches, the candidate-diameter stepping such as `0.02+ i*0.002`, the minimum-residual selection and the duplicated session/sector paths. Merging those duplicates would be a larger change with its own risk.

Nothing outside this class should need to change, because no signatures change, only parameter and local names. I'll still build the project to make sure nothing reflects on parameter names.

For tests, I want characterization tests that pin exact outputs for fixed inputs on both the session and sector paths. They should cover the local-loss term for a given discharge and emitter count, `computeHeadLoss` with and without a slope (the `pendenza` null branch), the minimum-diameter branch built on `speedMax` 4.71, the residual-based diameter choice, the emitter rate, and the velocity-based diameter in both its nearest-diameter and raw-result branches. Exact double equality is the right assertion here, because the arithmetic order is unchanged and any difference would mean the refactor was not purely cosmetic.